Games dealt in the open-ended top tier (for example around level 250) come out far too easy. They sit near the tier's minimum difficulty instead of getting harder. Players who reach that tier should get the hardest mix the tier allows.

In GameGenerator, the target difficulty comes from Helper.range over startLevel..endLevel, interpolating between minDiff and maxDiff. The last tier has endLevel -1, meaning it has no end. Feeding -1 into that span makes the interpolation meaningless. For any level past startLevel the fraction probably runs the wrong way, so the target lands at or below minDiff. Top-tier games end up as easy as the tier's floor.

I could give the last tier a large fake endLevel, but any finite value is arbitrary and still leaves early top-tier levels easy. Since the tier never ends, I'll treat a negative endLevel as meaning "aim at maxDiff" and keep the interpolation for bounded tiers. The NaN fallback to minDiff stays for the degenerate 0..0 tier, and I'll update the comment to match. The test should deal at level 250, where the tier has 6 normal and 4 hard games with a minimum of 18. It should assert that the summed puzzle difficulty is well above that, say over 60.